For an anchor account on a mainType other than 1, the sub list on the call find screen is drawn as a plain list but gets grid spacing. This makes gaps and edges look wrong. Item spacing should always match the layout actually in use.

In getItemDecoration the decoration choice looks only at AccountHelper.isAnchor(). An anchor gets a GridSpaceItemDecoration built with setIncludeEdge(false) and an ItemDecorationListener. Everyone else gets the other branch. The existing comment says the layout manager needs both the anchor role and mainType == 1 before it switches to a grid. So an anchor on any other mainType ends up with a linear layout paired with a grid decoration. The decoration and the layout manager follow different rules, and that mismatch is the bug.

I could rework the layout manager to follow role alone, but the grid-only-for-mainType-1 rule is intended behaviour. The smaller fix is to add the same mainType == 1 check to the decoration condition and update the comment. Ideally both places would read one shared predicate; for now they just need to agree. A test should cover the four combinations of anchor or not and mainType 1 or not, and confirm the grid decoration appears only with a grid layout manager.